On the account detail screen, a load-more that fails still moves the page counter forward. This covers a "n" status reply, a malformed reply and a network error. The next pull-up then asks for the page after the one that never arrived, so a page of records is skipped and the user never sees those rows. A failed load-more should leave the next pull-up asking for the same page again. The score detail screen has the same problem and needs the same behaviour.

Today `page` is one-based and is bumped before each load-more request, and refresh or a new filter resets it to 1. The response handler has three failure routes. A reply with status "n" only toasts `bean.msg`. A parse exception is only printed. `onError` only calls `super.onError` and `OnLoadFinish`. None of them undo the increment, so the counter stays ahead of the data the adapter actually holds, and the next pull-up fetches one page too far. I'll step `page` back by one on each of those three routes. I'll guard it with `page > 1` so that a failed refresh or filter request, which sent page 1, never drives the counter to 0. I prefer this to moving the increment into the success branch, because the increment site is shared by refresh and load-more and I'd rather not touch it. The doc comment on `page` and the catch-block comment both need to mention the step-back.

AccountScoreDetailActivity has the same pattern and gets the identical fix. A test should start from page 2, fail a load-more by each route, and check that the next request asks for page 2 again. It should also check that a failed page-1 request leaves `page` at 1.